Dialog theming is looked up inconsistently across the app. Some screens ask the session manager for the alert dialog style, some call a getter on the app preferences, and the call forms differ from screen to screen. The profile screen's dialogs (the session-ended notice, general messages, the workspace switch error, leave-workspace confirmation, no-internet notice and workspace-switched notice) should get their theme from the same single place as every other screen, read the same way. A dialog's look should not depend on which screen shows it or on whether a session is still active.

In this fragment every dialog gets its theme by calling AppPreferences.instance.getAlertDialogStyle(). That covers six places: the message shown after viewModel.clearSession(), showMessageDialog (which keeps the style in a local before building), the workspace switch error inside the nested callback, showLeaveWorkspaceConfirm, showNoInternetDialog and showWorkspaceSwitched. Other fragments and activities use SessionManager instead, sometimes through instance and sometimes not, sometimes as a property and sometimes as a getter. The same value is reached five different ways.

I want AppPreferences to be the one owner of the dialog style, exposed as a Kotlin property, with every caller reading alertDialogStyle. A theme is a display preference, not session state. That matters here in particular: the first dialog is built right after clearSession(), so the style should come from something the session reset probably does not touch. I could keep the explicit getter function alongside the property, but I expect a Kotlin val named alertDialogStyle and a fun getAlertDialogStyle() on the same class would clash on the JVM. One accessor is cleaner anyway, so the call sites here change to property access.

The edits in this file are mechanical. The value passed to AlertDialog.Builder is meant to be the same preference; only the way it is read changes. Elsewhere, the SessionManager callers switch to AppPreferences, and bottomStyle for the bottom sheet moves the same way. Some of those sites use AppPreferences.alertDialogStyle without instance, so I still need to check that AppPreferences supports both forms (a companion or object member) or make them consistent. Any imports of SessionManager that only served the style need replacing. I also need a project-wide search for leftover getAlertDialogStyle() or SessionManager style reads, since further files are affected.

For tests, I want to pin down that each dialog builder receives the theme resource from AppPreferences. I also want to check that the value is unchanged after clearSession(), so the post-logout message still renders with the right theme. Beyond that, a clean compile of all callers is the main guard against a missed site.